When several third-account requests are issued in quick succession, a request can run with another request's parameters and report its result under the wrong command. Each queued request should run with its own parameters and report its result under its own cmd, even if a newer request is submitted before it starts.

Right now both `request` overloads store the incoming request in the shared `request` field on the caller's thread and then queue a Runnable on `singleExecutor`. The Runnable reads that field only when it actually runs, both indirectly through `thirdComm.startTask()` and directly through `request.cmd` when calling the listener. If a second call lands before the first task starts, the field is already overwritten, so the first task executes and reports the second request. The single-thread executor orders the tasks, but it does nothing for this shared field.

I'll pass the request into `execute` as a final parameter so each Runnable captures its own instance. Inside `run` I'll assign it to the field before `startTask()`, which presumably reads the field. Because only the single worker thread writes it now, it always matches the running task. Dropping the field would need `startTask` to take the request as an argument, which is a bigger change. I'll probably still look at how `startTask` reaches the field. A test should queue two requests back to back with different cmds and check that each listener gets its own cmd and result.